The billboard element base class lacks several hooks that its subclasses, especially the web-view elements, rely on. Showing always completes at once, so an element that finishes showing later cannot delay the appear callback. Layout never reaches subclass code. There are no attach or detach points. Web views also report clicks and load failures under names the base class does not answer to. The wanted outcome is that these subclasses build and work: asynchronous showing, overridable layout, and clicks and failures from web pages going through the element's existing handling.

Today `appear` calls `show()`, then `onShow()`, then the callback, all in one go. `applyLayout` has an empty body. So a web-view element cannot hold the appear callback until its page is ready, and an override such as `ProgressElement`'s `onLayout` has nothing in the base to attach to.

I plan to route `appear` through an `onShow` that takes the context and a completion callback. Its default body calls the old no-argument `onShow()` and then the callback, so synchronous elements keep the same order. I'll chain `applyLayout` to `onLayout` and then to `bindLayout`, ending in an empty default, so layout behaviour stays the same unless a subclass overrides. `onAttach` and `onDetach` get empty defaults.

For clicks and failures I'd rather add thin aliases than rewrite each web-view caller. `open` and `init` forward to `handleClick`, so they keep its gating: clicks are forwarded only while ACTIVE. `onError` forwards to `handleShowFailure`, so the error handlers keyed by ad id still get the tag. That keeps a single path for each event.

There are edge cases. A subclass that overrides the asynchronous `onShow` and never calls the callback leaves `appear` hanging. A subclass that overrides `applyLayout` itself skips `onLayout`. Both need a look in the subclasses. Tests should check four things. Default `appear` still runs show, onShow and the callback in order. A deferred callback delays completion. `applyLayout` reaches an `onLayout` override. The aliases are ignored when the element is not ACTIVE and route failures to the error handlers.